In the search results list of the adapter, a row whose image load throws keeps whatever picture its recycled ImageView showed before, so the wrong image appears next to an item. When the load fails, the row should fall back to the blank placeholder.

In onBindViewHolder the Picasso call loads listData.getImageUrl() with the bg_none placeholder, resizes to mImageWidth by mImageheight, and center-crops into mIvVideo. It is wrapped in a try whose catch is empty. Placeholders only take effect when the request reaches into(). If building the request throws first, nothing touches the view. Probably a bad or empty URL is enough to do that. A recycled holder then keeps its old bitmap, and it may still have an older in-flight request that lands later.

So in the catch I cancel any pending Picasso request on mIvVideo, then set bg_none directly. Cancelling first matters, or a stale load could overwrite the placeholder. I am keeping the try/catch rather than validating the URL up front, because it also covers exceptions I cannot predict. I will update the comment so it describes the reset instead of swallowing. A test should bind a holder that already shows an image, force the load to throw, and check that the view shows bg_none and no earlier request completes into it.